The app still talks to the OA API and the campus mobile portal over plain http, so traffic is unencrypted. Both servers should be reached over https on the same hosts, ports and paths. While moving over, relative API paths that begin with a slash should stop producing a doubled slash after the API base, since that yields a path the server may not match.

Right now getFullUrl in APIUtil and the Retrofit baseUrl both hard-code an http API base. getFullUrl passes through anything starting with "http", so callers giving absolute URLs keep whatever scheme they gave. Relative paths are joined onto the literal base, which ends in "/". When the path also begins with "/", it is simply appended, giving a double slash. I'll switch every copy of the base literal to https, keeping host, port and the api path. In the leading-slash branch I'll drop the path's first character with substring(1). The else branch for a base without a trailing slash can never run with this literal, so it only gets the scheme swap. ServerConfig's two portal base URLs move to https too.

Tests need the most care. AppTestBase routes through the http proxy properties, which https requests ignore. So it should set https.proxyHost and https.proxyPort and point javax.net.ssl.trustStore at the test server's keystore. APIUtilTest runs its own plain HttpServer, which can't answer https. It should register its handler on the shared server for the test endpoint path instead. Its network-loss case should then stop that shared server. A test should check that a leading-slash path reaches the exact path without a doubled slash.